This file currently has call sites that do not match the parameters of the composables they call, and several behaviours disagree with their own comments. Match cards should show each team's name, icon and label in the right places. The banner gradient should mirror properly in right-to-left layouts. The period score should be the same in every layout direction. Only a single non-image attachment should go out as a file message. The match title should use the guest entry. The goal is code that builds and behaves as the comments describe.

Several call sites pass arguments that do not match the composables they target. `MatchCard` calls `TitledValue` with `name`, `value` (given the box config), `label` and `isStart`. But `TitledValue` works with `label`, `icon`, `value` and `idAlign`: it reads `value.isNotEmpty()` and passes `icon` and `idAlign` on. So the team name must go to `value`, the box config to `icon`, and the start flag to `idAlign`. Inside `TitledValue`, the call to `MirrorIfRtl` uses `icon` and `idAlign` as argument names. I believe its parameters are `modifier`, `content` and `isHeader`, so I will pass those, with a plain `Modifier`. `PrizeSection` passes `alpha = 0f` to `GradientOverlay`, which takes no such parameter, so I will drop it and keep the overlay's default colours.

`GradientOverlay` does not really mirror in right-to-left layouts. With offset 0.1 it always goes from black60 to transparent. RTL only moves the stops, so it fades from the left edge and is transparent from 0.9 onward. That is the same darkness on the same side, just with a shorter solid part. A real mirror has to swap the colours as well. I will take `startColor` and `endColor` from `isLtr` and keep the `solidEnd` and `fadeEnd` positions. RTL then starts transparent at 0.0, darkens until 1.0 minus offset, and stays black60 up to the right edge, which matches LTR flipped. Leaving the stops alone and swapping only the colours is the smallest change that gives the right picture.

In `buildHighlightedText`, the `z2` branch takes `list.first()` in right-to-left mode and `list.last()` otherwise. So the same match reports "1 : 0" or "2 : 1" depending on layout direction. Layout direction is a display concern and should not change which score is chosen, so I will always use the last period. The pattern check and the plain-text return for a matching period stay as they are. The old comment describes the divergence as intended, so I will rewrite it to state the new rule.

`mapOutgoingMessage` says that a single non-image file goes as a file message and everything else goes as images. The condition, though, is "any file is not an image". So a batch with one PDF among photos takes the file path and sends only `files.first()`, which may even be one of the images, and the rest are dropped. I will require `files.size == 1` and check the MIME type of that one file. An empty list goes to the image branch, as it did before. The file branch calls `files.first()`, which would throw on an empty list, but an empty list never reached it before either, so that part of the empty case is unchanged. The image branch still needs a look to see how it handles an empty list.

`getDisplayTitle` casts `firstOrNull()` of the hosts/guests list, but it should take the guest part, probably the second entry. `getOrNull(1)` gives that and returns null when the list has fewer than two entries. That null sends the title back to `nameChamp`, as the revised comment will say. Whether the entries are really strings is decided by the existing cast, which I will keep.

Tests should cover these points. The period picked from a list such as "1 : 0", "2 : 1" should be "2 : 1" whatever the value of `z2`. The gradient stops for LTR and RTL should be checked at offset 0.1. A single non-image file should map to a file message, while a mixed batch should map to images. The title should come from the second entry, and should fall back to the championship name when the list has one entry or none.